The establishments module can search for establishments, but the app's shared dialog helpers offer no way to show the search results or to confirm one. After a search, the surveyor needs a list of matching establishments and the ability to tap one and open its verification screen. Once the establishment is verified, they need a non-dismissable summary (establishment name, employer name, registration number, number of workers) with Back and OK choices. OK must hand the survey back to the survey home so the workers' eKYC steps can unlock. Without this, the establishment survey cannot get past its first step.

CustomDialog is where the app keeps its popup helpers. It already imports models from the evarivar and landrecord modules, and its last method builds a dialog that shows a message in `dialog_result`. It has nothing for establishments. The new establishment pieces rely on that first step being finished. HomeGridViewInnerEstablishmentAdapter sends module "1" to EstablishmentSearch with request code 902. It then blocks the eKYC module with "Please search and verify the establishment first." until `surveyObject.getEstablishmentPojoData()` is non-null. So I need a way to pick a result and a way to get a verified SurveyObjectEstablishment back to the home screen.

I'll add two helpers here to match the existing pattern. The first is a static `showEstablishmentSearchResultDialog(activity, establishments, module_id, requestCode)`. It inflates `activity_searched_result_establishment`, binds an EstablishmentListAdapter to `resultListView`, and on a tap starts VerifyEstablishment for result. It passes the chosen pojo as `SELECTED_ESTABLISHMENT` and also passes `module_id`. Taking the request code as a parameter lets the search screen decide how its result gets routed, instead of my hard-coding it. The dialog closes after it launches the activity, so the user doesn't come back to a stale list.

The second is an instance method, `verifyandProceedEstablishment(activity, surveyObject)`, because the other CustomDialog helpers such as `showDialog` are called on an instance. It fills four TextViews from `getEstablishmentPojoData()` and sets `setCancelable(false)` so the user has to choose. Back just closes the dialog. OK sends a broadcast with action `surveyObjectEstablishment`, carrying the survey object under the key `SURVEY_OBJECT_Establishment_TO_SAVE`. I'm using a broadcast rather than `setResult` because the dialog is probably shown from the verification screen, while the object has to reach the survey home, which sits further back in the stack. The dialog shouldn't need to know which activity receives it. The survey home still needs a check that it registers a receiver for exactly that action and key.

Several edge cases need attention. `putExtra` with a pojo only compiles if EstablishmentPojo is Serializable or Parcelable. `putSerializable` likewise needs SurveyObjectEstablishment to be Serializable, and so does everything it holds. I still need to check the return type of `getNumberOfWorkers()`. If it is an int, `setText` would treat it as a resource id and crash, so it would have to go through `String.valueOf`. Null fields in the pojo would show as empty text, which is acceptable. An empty result list would open a blank dialog, so the search screen should probably handle "no results" before it calls this. The layouts must define `resultListView`, `establishmentNameDialog`, `employerNameDialog`, `registrationNumberDialog`, `numberOfWorkersDialog`, `back` and `ok`. I'll also add the Bundle import and the establishment imports.

A test should check three things. Tapping a row starts VerifyEstablishment with the right `SELECTED_ESTABLISHMENT`, `module_id` and request code, and the dialog closes. OK sends exactly one broadcast with the expected action and extra and then closes the dialog. Back closes the dialog without sending anything, and the summary fields match the pojo.